In the assist-account total tree report, drilling into a row fails when the filter has changed since the last query and the selected row no longer has a row entity. Users should get a clear notice asking them to query again, not an error.

Right now the drill-through handler reads the selected row with `entryGrid.getModel().getEntryRowEntity(treeEntryKey, selectRow)` and passes the result straight to `getRowEntityMap(bd)`. Then it loops over the flex filter items of `getQueryParam().getFilter()`. If the user changes the filter and clicks a row without re-running the query, the lookup can come back null. Then `getRowEntityMap` probably fails on a null object. That is most likely the failure users run into. I don't think the index itself needs more checks. The null result is the signal that the grid and the model no longer match.

My fix is to check `bd` with `Objects.isNull` right after the lookup. When it is null, I show a tip notification, loaded through `ResManager.loadKDString` with a new resource key, saying the filter has changed and the user should query again, and then I return. I prefer this to rebuilding the data automatically, because the user should decide when to re-run the report. I need to confirm that `java.util.Objects` is imported and that the new key is in the resource bundle. A test should show that a null row entity gives the tip and leaves the rest of the drill-through untouched, and that a valid row still goes through.